When the geocoder returns no address for a location, the location callback crashes with an exception instead of just not reporting an address. An empty lookup result should be handled as quietly as a failed network lookup. Callers then stop seeing a crash.

Right now the handler in MyLocation calls geocoder.getFromLocation(lat, lng, 1) and then immediately reads addresses.get(0). It reads the second address line. A null line is passed to gotLocationAddress as an empty string. Only IOException is caught. So when the geocoder finds nothing and hands back an empty list, get(0) throws an IndexOutOfBoundsException. That exception escapes the callback and can take the app down. The existing comment says this outright. I want an empty result to behave like an I/O failure: print the stack trace and send no address.

I could add an explicit isEmpty check before get(0), and that is arguably cleaner. But widening the existing catch to a multi-catch of IOException and IndexOutOfBoundsException keeps both "no address" paths in one place, and I'm keeping the change that small. It also covers any list that is shorter than expected. A null list would still throw, so whether getFromLocation can return null probably needs a look. The comment must be updated to describe the new behaviour. A test should feed an empty address list and check that nothing throws and gotLocationAddress is not called.